Coroutine launches in the VPN UI go through an unclear helper, j2.D_2.r, called with nulls and a bitmask argument. Nobody can tell what context or start mode it uses. The launches should read as standard kotlinx coroutine launches so the code can be understood and maintained.

In ActionLambda, case 0 casts the payload to a CoroutineScope. It then calls j2.D_2.r with two nulls, a new VpnStarter, and the trailing value 3. The other call sites use the same shape, and where a dispatcher is passed the trailing value is 2. That pattern looks like a default-argument mask, so null context and null start probably mean the defaults. I will state those defaults outright through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I assume the helper's defaults match these standard values, and I will confirm that before relying on it. A direct launch keeps the behaviour clear: it returns at once and does not wait for VpnStarter.

In this file I also add the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. I replace the stray first Function0 import, which duplicates the later one. The same rewrite applies in RemoteImportTask, ServerListLoader, RestoreProfilesTask and VpnViewModel, plus the Kotlin screen. A test should check that invoking the lambda starts VpnStarter in the given scope and returns Unit without blocking.